The flickThresholdsAndDragSpeed test in CommonLibraryRulesTest also tries to detach its listener from TouchActionEvent and then flick once more. The test is meant to cover flick thresholds and drag speed only, and that extra step relies on listener removal, which TouchActionEvent probably does not offer. The test should cover only thresholds and speed, with the same expected calls.

Right now the test keeps the TouchActionEvent in a local variable and keeps the recorder as a FlickingListener. It registers the listener and runs the series of flicks with "|" markers. It then calls touch.removeListener and does one more flick of 3 steps from (100,100) to (100,500). The expected record is "[|, right, top, bottom, |]", so the last flick was only there to show that nothing fires after removal. That is a separate behaviour from what the test's name says. It probably does not build at all if TouchActionEvent has no removeListener, though I should confirm that in the class before relying on it. I won't add such a method just to satisfy a test.

I'll drop the removal call and the flick after it. Once the local variables are no longer needed, I'll create the event and attach the recorder in one statement and remove the unused FlickingListener import. The threshold flicks and the expected string stay exactly as they are. The test should still pin down which flicks count, the vertical versus horizontal direction, and the cutoff between the 15-step and 16-step drags.